The app's Robolectric screen tests each reach into the fake server through their own per-feature state helpers. Wallet code and activity code share one helper, messages and friends use another. On top of that, small view and message helpers are copied from one test class to the next. This makes the suites harder to extend and keep consistent. The tests should talk to the fake server through one shared state entry point. Common view and message helpers should live once in the shared test base.

Right now ActivitiesTest funds a user's wallet through WalletTicketState.bill before it creates a red-packet activity. It also keeps its own private node() helper, which turns a MessageRecordResponse's JSON into a MsgNodeResp with JsonUtils. MessagesTest uses FriendsMsgState for messages, friends and trade status. WalletTest uses WalletTicketState for bills and points. Each of these server-side helpers is scoped to one feature, so a test that touches two areas has to know both. I'm replacing them with a single udeal.server.ServerState. It has moveWalletMoney in place of bill, messages, friends and tradeStatus, and a generic setUserField that covers points (the "integral" field). I'm choosing one facade over more per-feature classes because the test suites already overlap across areas.

In this file the wallet funding call becomes ServerState.moveWalletMoney with the same arguments. The private node() helper goes away, along with the JsonUtils import it needed. AppHost now imports MessageRecordResponse, MsgNodeResp and JsonUtils, so a shared version of that parsing helper probably lives there. I still need to confirm its exact name and that every caller of node() in this class resolves to the inherited one. AppHost also gains frame, type, text, button and rows, so copies of these in other tests, such as WalletTest's button lookup, should go too. The existing assertions should stay as they are. Passing suites would show that the new state calls behave the same as the old ones.